The read loop in the ConnectedThread reader is hard to follow because its local names say nothing about what they hold. The integer carrying the scaled depth is called `the`, and each complete line pulled from the stack is called `holder`. Anyone maintaining the depth parsing or the handler messages has to trace the code just to learn what each value means. Please give these locals descriptive names. Behaviour and the messages sent to the handler must stay exactly as they are.

In run(), the loop pulls each ready line from mystack with getline() into `holder` and splits it on spaces. When there are 8 tokens, it parses the depth and stores `(int)(depthdata*100.0)` in `the` if the reading is below 100.0, and 0 otherwise. It then sends MESSAGE_READ with `the` as arg1, `count` as arg2 and `holder` as obj. On a NumberFormatException, or when the token count is not 8, it sends -1, -1 and the line. Neither name says what it holds: `the` is depth scaled by 100, and `holder` is just the raw line. I'll rename them to `depthcm` and `line`, which match the existing comment about hundredths and what getline() returns. I'm keeping the two locals rather than inlining them, because `depthcm` is assigned on two branches and `line` is used in three sends plus the split.

This is a pure rename. The condition, the scaling, the 0 fallback, the -1 sentinels and the argument order to obtainMessage all stay the same. I need to make sure every use is replaced, including the catch branch and the non-8-token branch, and that neither new name clashes with another local or field in run(). Both names are locals, so no other code should depend on them. If a test exists, it should still see arg1 equal to depth times 100 for readings under 100, arg1 of 0 for readings at or above 100, -1/-1 for unparsable or short lines, and the unchanged line text as obj.